After `stop()` is called on the Bluetooth service, later calls to `getInstance()` return the same singleton, but it no longer hears ACL connect, disconnect-requested or disconnected broadcasts. A stopped and then reused service is silently deaf until the process restarts. On devices without a Bluetooth adapter the device map is never created, so code that locks on it can fail. Also, `write()` holds the shared lock for the whole blocking write, so one slow device stalls every other caller. The service should resume listening when it is obtained again after a stop, and writes should not block unrelated work.

Today the constructor registers `receiver` three times, once per action, and only when `adapter` is non-null. `stop()` unregisters it with a single call. `getInstance()` only constructs the object once, so after a stop the singleton keeps running without its receiver and misses ACL events. `devices` is also assigned only inside the adapter check. When there is no adapter it stays null, and `synchronized (devices)` in `write()` and elsewhere would throw. In `write()`, `devices.get(addr).write(data)` runs inside that lock. Since the session's write can block and throws `InterruptedException`, every other path that synchronizes on `devices` waits behind it.

I'll track registration with a boolean set in the constructor and cleared in `stop()` after unregistering, which is probably inside the same `devices` lock there; that still needs a look. When `getInstance()` finds an existing instance, it calls a helper that re-registers the three actions under the `devices` lock, but only if an adapter exists and the flag is false. This avoids piling up duplicate registrations on every `getInstance()` call. I considered re-creating the instance after stop instead, but that would throw away the session map and anyone holding the old reference. Moving the `ConcurrentHashMap` creation out of the adapter check makes the lock object always exist, which the helper depends on. For `write()`, I look up the session under the lock and call `write` outside it. The map is concurrent and the session handles its own I/O, so the lock only needs to cover the lookup. An unknown address still gives a null session, so that path needs a look.

Tests should cover several cases. After `stop()` then `getInstance()`, the receiver should be registered again, exactly once per action. Repeated `getInstance()` calls without a stop should not register anything extra. With no adapter, nothing is registered and `devices` is non-null. A blocked `write` on one address should not block operations on another.